The save step in the inverted-audio screen opens its "文件命名" input dialog through XPopup classes and methods with unclear, unreadable names, not the library's documented builder, input-confirm and listener API. The code is hard to follow and is tied to names the library does not publish. The dialog should use the public XPopup API, and the naming prompt, confirm and cancel behaviour should stay exactly as they are.

Today the save path builds the dialog with a builder whose name is unclear, then calls a method called Ilil with the title "文件命名", two empty strings and the hint "请输入文件名称". Confirm arrives through a method called IL1Iii on an interface named iIu4e28LLL1, and cancel through IL1Iii_2. None of these names says what it does. They are probably not what the published XPopup exposes, so the code cannot be read against the library's docs. I plan to change it to XPopup.Builder(mContext).asInputConfirm with an OnInputConfirmListener whose onConfirm gets the text, plus an OnCancelListener, imported from com.lxj.xpopup.interfaces. The arguments and their order stay the same, so the call matches one for one.

The callback bodies stay as they are. A null name still becomes empty, and the name is still trimmed with inner spaces turned into underscores before the check and executeSave(fileName). I keep the cancel handler as it is. The same rename belongs in the other save dialogs and in the BubbleSeekBar listeners and config builders elsewhere, and I still need to check that the build's XPopup dependency really provides these names. A test should open the dialog, confirm " my song " and expect executeSave to get "my_song". It should also check that cancelling does not save anything.